Deriving a locale from a repository file name fails when the name, once the ".properties" part is cut off, is shorter than six characters: it throws StringIndexOutOfBoundsException. Short names like "a" or "en" should simply yield no locale, not break the build.

Today the method cuts the name at ".properties" and takes the last six characters to look for a "_xx_YY" suffix, then the last three for "_xx". With a base name shorter than six characters, substring(length-6) gets a negative start and throws. A name shorter than three fails the same way at the first check and never reaches the second. An empty base, from a file named just ".properties", fails the same way: substring(-6) throws before charAt(0) is reached. So a short or odd file name in the repository aborts the whole task rather than being treated as having no locale.

I'd clamp each start index to zero with Math.max and test that the suffix really has six or three characters before reading charAt(0). That keeps the existing matching for normal names unchanged and returns null for anything too short. The alternative of checking the length up front would split the logic. A test should pin down names such as "en.properties", "_en.properties" and ".properties", as well as the usual "all_en_GB" and "all_en".